The video screen's fragment checks the Android version in four places, in onCreate, onResume, onPause and onDestroyView, before changing the status bar colour. Each check uses a bare API level number and the fully qualified platform class name. Readers cannot see at a glance which Android release is meant, and lint flags the raw number. The checks should read clearly and use the platform's named version constant. Status bar behaviour must stay exactly the same.

Each lifecycle method in VideosFragment guards its setStatusBarColor call with android.os.Build.VERSION.SDK_INT >= 21. onCreate and onResume set the bar to #000000, and onPause and onDestroyView set it back to #333333. The guard is right, because setStatusBarColor only exists from API 21, as the comment in onCreate says. The literal 21 is a magic number, though, and spelling out android.os in four places adds noise. I'll change every guard to compare against Build.VERSION_CODES.LOLLIPOP, which is the platform's name for API 21. The comparison stays >=, so the branches run on exactly the same devices as before.

I could pull the four checks into one helper that takes a colour. That would change the fragment's structure more than this cleanup needs, so I'll keep the edit to the condition text. Using the short Build name means android.os.Build has to be imported in this file, and I still need to check whether that import is already there. The setCookie calls for "video_visible" and everything else in these methods stay as they are. Nothing observable should change, so a test only needs to confirm that on API 21 and above the status bar is black while the screen is showing and #333333 after pausing or destroying the view, and that below 21 no setStatusBarColor call is made.